In SearchService, the private helper that turns a LogItem into a LogEntry is named getLogItemMap. It returns neither a map nor an item. The misleading name makes the search and pagination code harder to read. I want a name that says what the helper produces, with no change in behaviour.

The helper getLogItemMap takes a LogItem row and builds a new LogEntry from its line number, date string and other fields. It is called in two places. One is the page loop that skips null items before the ascending check. The other is the loop that reverses line numbers using totalLine minus the line number plus one. The "Map" in the name is probably left over from an earlier return type. It now misleads anyone reading those loops.

I'll rename it to toLogEntry, which matches the usual naming for conversion helpers, and update both call sites. The method is private, so nothing outside this class can call it, and nothing else needs to change. Its body and logic stay as they are. Existing search tests should still pass without edits. No new test is needed, beyond confirming that returned entries still carry the adjusted line numbers when results are reversed.